SnippetAdapter tells snippet rows from header rows using bare numbers, 0 and 1, and a comment explains them. Other multi-type adapters do the same. This is fragile and hard to read. The item type values should be named in one place on the item model, so adapters and data cannot drift apart.

SnippetAdapter registers item_snippet under type 0 and header_splice under type 1. A comment is the only thing that says what those numbers mean. In convert, the type is looked up through getItemViewType(getItemPosition(s)) and then matched against the literal 0. Whatever builds the LiveThemeInfo list has to supply the same numbers as its item type, with nothing tying the two together. A typo there would quietly pick the wrong layout or skip binding.

I'll use named constants on LiveThemeInfo, CONTENT and HEAD, for both the addItemType registration and the when branch, and drop the explanatory comment. The values need to stay 0 and 1 so nothing at runtime changes. I should check that LiveThemeInfo exposes these constants and that the code producing items uses them too. DisplayAdapter with ReplayList and LiveRoomAdapter with LiveDet get the same treatment. A test should confirm that content and header items still inflate the same layouts as before.